The carrier dependency-injection component does not build as it stands. The module field is declared final but is probably never assigned. The login subcomponent also cannot be created from a login activity plus a construction marker, which its callers probably expect. It should compile and construct cleanly.

CarrierComponent declares carrierModule as final, and its doc comment calls it the only final field. Every other field is a mutable provider. As far as I can tell, no constructor assigns carrierModule, so the compiler probably rejects the class. I could add a constructor that takes a CarrierModule, but I'm not sure callers supply one. Making the field non-final fits the rest of the class, where everything is reassignable and populated before injection. The comment then has to say that no field is final. The catch is that carrierModule can now be null. Like the providers, it has to be set before any injector dereferences it.

The nested CarrierLoginComponent has no constructor taking a CarrierLoginActivity and a ConstructionMarker, and its creator probably calls one. I'll add an empty one. Its provider fields are initialized in their declarations with this, so they are still built without any work in the body. A test should construct the login component this way and confirm its providers are non-null.